Finishing the very last level of the last world and pressing Next does not behave sensibly. The game tries to move on to level 0 of a world that does not exist, when it should return the player to the main menu. The unlock step at that point also reaches one world too far.

Today the Next button in LevelCompleted loads the next level while the level ID is below 14. Otherwise it always loads level 0 of worldID+1. For the final world that is a world past the end. The unlock branch has a matching off-by-one: it checks WorldID against worldCount and not against worldCount - 1, so it unlocks a level in a world that does not exist. I'll add a middle branch that goes to the next world only while worldID < worldCount - 1. After the last world, it falls through to SceneManager.loadMenuScene(). I'll also tighten the unlock bound the same way. Returning to the menu is better than wrapping to world 0, because there is no further content to show.

The test extends LevelCompletedTest. It loads world 4, level 14, collects every coin, calls onFinish, taps Next and checks that the current scene is a MainMenuScene. The hard-coded world 4 probably means worldCount is 5, which I still need to confirm in ResourcesManager.